When a purchase is reported through `purchased` after a fresh start, as during a restore, the channel adapter has no current product. The recharge info then throws before the listener hears of the purchase. Restored purchases should still reach the listener, with currency and product left empty.

Right now `purchased` gets the adapter for the payment channel, asks its payment adapter for `getCurrentProductData`, and then calls `getCurrency` and `getMarketId` on the result without any check. If the app has just started and the purchase comes from a restore, no product is current, so `mProductData` is null. The method throws before it reaches the `iap` check and the listener. The adapter itself is still assumed to be set. I am not changing that here.

The smallest fix is a null guard around those two reads, so "currency" and "product" go into the map as null. The other fields (channel, num, result) are filled the same way as before. I am not going to build a fallback product from `productId`, because the map is meant to describe the adapter's current purchase. Whatever reads rechargeInfo probably needs a look to see how it handles null values. A test should run `purchased` with the current product unset and check that the listener is still called and that both entries are null.